The browser activity test checks the runtime permission request by comparing it against `Configuration.RUNTIME_PERMISSIONS`, the same value production code uses. If that list ever changes by mistake, the test still passes. The test should state explicitly which permissions it expects the browser to request on launch. Separately, the SSL error test spells out a fully qualified certificate type inline and should read cleanly.

Right now the permission test opens the browser, takes the last requested permission from the shadow activity, checks that the request code is 1, and asserts the requested permissions equal `Configuration.RUNTIME_PERMISSIONS`. Because the expected value is the production constant, the assertion is circular. Any edit to that constant, such as dropping one permission or adding a new one, flows into both sides and goes unnoticed. I want the test to pin down the concrete list: the camera permission followed by external storage write, in that order, as a literal `String[]` built from `Manifest.permission` entries. Order matters to `assertArrayEquals`, so the literal has to match the order the activity requests in. I should check that against the constant before fixing it. The denial step that follows passes `request.requestedPermissions` back with two `PERMISSION_DENIED` results. A two-element expectation matches that.

The other edit is purely cosmetic. The expired SSL error is built with a cast to a fully qualified `android.net.http.SslCertificate`. I'll import `SslCertificate` and cast to the short name. The cast still has to stay, because it picks the right `SslError` constructor when null is passed. Both edits touch only this test file, and production behaviour is unchanged.